The notification-centre test that checks each activity notice opens its route starts the notification centre directly. A real user never gets there that way: they go from the main screen's 我的 tab and tap its notification button. The test should take that path, so it also catches a broken entry point on the 我的 tab, and not only the centre's own behaviour.

Right now eachActivityNoticeOpensItsRoute signs in, pushes a device token, and then gets the centre from the centre() helper, which probably launches NotificationCenterActivity with its own intent. That skips the button users actually press. If the rl_notification button stopped starting the centre, or the 我的 tab stopped showing it, the test would still pass. I want the test to open MainActivity with a plain Intent and select the TAB_USER tab on main_tabs. Then it waits until rl_notification exists, since that tab's content probably inflates asynchronously, clicks it, and opens whatever intent main started for NotificationCenterActivity through started(main, …).

Other tests are getting the same treatment through their 我的 rows, such as 添加食物 and 我的收藏, using MeTabTest.meTab and Screens.row. Here, though, the entry is a view id and not a labelled row, so I select the tab directly. That needs imports for Intent, TabLayout and MainActivity. The rest of the test, reading rl_activity_notification and checking each notice's route, stays as it is. What the test must now pin down is that the button really launches NotificationCenterActivity, and that the pushed notices appear in the centre reached this way.